A few local variables in the result screens and the game base screen have names that don't match what they hold. The TextView for the game name carries a stray suffix that its view ID doesn't have. The intents in the navigation handlers are numbered as if several were alive at once, though each method builds only one. A date formatter is named as if it were the formatted string. These names slow down reading and invite mistakes. Please make them accurate and consistent across these screens, with no change to behaviour.

In the one-game result screen's setup code, I look up three views: the game-name TextView from R.id.txtGameV, the score TextView from R.id.txtScoreV, and the button from R.id.btnAgain. The score view's variable matches its ID exactly. The game-name variable is called txtGameVH, with an extra "H" that neither the ID nor its sibling has. It is unclear what that letter was meant to mean. It reads like a header or hint view that doesn't exist, so I want the variable to be txtGameV, matching its ID and the neighbouring txtScoreV.

The intents have a different problem. executeGotoMain builds one Intent to Screen1MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. It calls it intent1. executeGotoAgain picks a game activity from mode and gameNo, puts the mode extra, sets the same flag and starts it, and calls that intent2. Each name is confined to its own method, and neither method ever holds a second intent. The numbering therefore suggests a relationship that isn't there. Plain "intent" in both methods says what the variable is. The sum-result screen's executeGotoMain uses intent1 the same way, so I'll rename it there too to keep the two result screens consistent.

The same kind of naming problem shows up in Screen3GameBasicActivity.getDateTime. There, a SimpleDateFormat built from R.string.format_date_time is stored in a variable called dateString, and the method returns dateString.format(...). The variable is the formatter, not the string, so dateFormat is the honest name. The format pattern, the Calendar instance and the returned value all stay as they are.

I considered other options the code seems to offer. One is to collapse the two switch blocks in executeGotoAgain into a lookup table. Another is to pull the repeated putExtra, setFlags, startActivity and finish sequence into a shared helper in the base class. Both would change structure, and the request is only about clarity of names. Keeping this to pure renames means behaviour is unchanged by construction and review is trivial. I'm also leaving the Japanese comments and the comment on the null initial value alone. The latter notes that the intent stays null in single mode for numbers outside 1 to 6, and in sequential mode also for game 6. When that happens, the later putExtra call would still act on a null reference. The renames don't touch that path, and it deserves its own look rather than being mixed into this work.

Every name involved is a method-local variable, so nothing outside these methods can refer to them. Layout IDs, extras keys ("mode", "score"), activity classes and flags stay exactly as they are. The only risk is missing an occurrence inside a method. In executeGotoAgain, the intent is assigned in eleven switch cases across the two modes and then used three times afterwards. A missed spot would fail to compile rather than misbehave, which makes the change easy to verify.

For tests, what matters is that navigation is identical. Tapping the main button should start Screen1MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the result screen, on both the one-game and the sum screens. In single mode, tapping the again button for a given gameNo should relaunch the same game. In sequential mode it should launch the next one, for example game 1 leading to Screen3Game2Activity, with the mode extra forwarded. The game name should still appear in the txtGameV view. getDateTime should produce the same formatted output as before.